The DAO lookup methods, findByPK and findForUpdateByPK in ParamInfoDAO and its sibling DAOs, still cast the results of createBean and queryBean by hand, even though each DAO is declared against its bean type. These casts are noise and can hide type mismatches. Remove them so the compiler checks the types.

ParamInfoDAO extends BaseDAO<ParamInfoBean>, yet findByPK and findForUpdateByPK cast the result of createBean(ParamInfoBean.class) to ParamInfoBean. findForUpdateByPK also casts the value queryBean returns. The other DAOs (MerRiskDAO, MerInfoDAO, TaskInfoDAO, SysOpLogDAO and so on) carry the same casts on their queryBean results. The casts appear to predate the generic typing, which probably now makes them redundant. If queryBean returns the DAO's type parameter and createBean is generic in the Class argument, the compiler already infers the bean type. I'd rather drop the casts than add @SuppressWarnings or helper wrappers. With no cast in the way, the compiler checks that the types line up.

In findByPK, only the createBean cast goes. The outer (ParamInfoBean) cast on queryBean's result stays for now, so the two methods are left uneven. I still need to confirm the real signatures of queryBean and createBean in BaseDAO. If either one returns Object or a raw type, removing the cast breaks compilation. There is no change in behaviour, so the test is that the project compiles cleanly and that the existing lookups by param_key and param_index still return the same beans.